The YourTeam team-list screen is written against obscure, short-named calls instead of the public AndroidX and Timber APIs. Examples are a transaction class called b_2, fragment-manager methods I, h, e and O0, a lifecycle override named V, a layout-manager call W0, a NavigationHelper wrapper, and Timber.Companion.log. This makes the screen hard to read and ties it to library internals. I want it to build against the standard public libraries and keep the same behaviour: the filter dialog, toolbar navigation, horizontal filter lists, paging at the last item and logging of request URLs. Neighbouring screens need the same cleanup.

Right now YourTeam shows and hides its progress dialog through a class named androidx.fragment.app.b_2, built directly from the child FragmentManager. It finds the previous "dialog" fragment with I("dialog"), calls h and e on the transaction, and shows the new ProgressDialogFragment with O0. The lifecycle hook is an override called V that only calls super. The scroll listener reads the last visible row through W0. The toolbar is wired through a NavigationHelper class. Logging goes through Timber.Companion.log. What these names mean is unclear from the names alone, and that is the problem: nobody can check this screen against the documented Fragment, RecyclerView or Navigation contracts.

The fix is to move each call to its public counterpart. That means beginTransaction on the child manager, findFragmentByTag, remove, commit and DialogFragment.show. It also means onCreate in place of V, findLastVisibleItemPosition in place of W0, NavigationUI.setupWithNavController for the toolbar, and Timber.d for the URL and "isOpen" logs, with the timber.log.Timber import. I could keep NavigationHelper as a thin wrapper and point it at NavigationUI. But the other screens that change alongside this one, DirectFragment, MatchingLevel and LevelFrag2, call NavigationUI directly, so this one does the same and the wrapper import goes away. Those files get the same transaction, dialog and onCreate rewrite. MatchingLevel and LevelFrag2 also switch to Volley.newRequestQueue, and DirectFragment moves to HiltDirectFragmentBase. The remaining files still need a pass for the same patterns.

The two filter lists build LinearLayoutManager(0, false) after a bare getContext() call whose result is thrown away. The public constructor takes the context, so I pass getContext() in and drop the stray call. Orientation 0 stays, so both secondList and firstList remain horizontal. This runs inside view creation, so a context should be available there.

I am deliberately keeping the order of the dialog steps. When a "dialog" fragment already exists, the transaction removes it, commits, and is then handed to show for the new dialog, just as before. Whether committing a transaction and then reusing it in show is accepted by the current fragment library still needs a look. I am not reordering it within this rename-level change, but I want it checked rather than assumed to work. The hide path and the filterDialog field handling stay as they are.

There is another edge case in the scroll listener. num is set only when the layout manager is non-null, yet num.intValue() is read unconditionally and compared with members.size() - 1. A missing layout manager would therefore still fail there. That is existing behaviour, and I note it as something to confirm separately rather than something this change relies on. The leg-bonus request still throws before sending anything when networkUtils is unset. onResult still returns early when isOpen is true.

A test should confirm several things. Opening the filter leaves exactly one fragment tagged "dialog" in the child manager, including when one is already present. The toolbar's navigation icon goes back through the NavController. Both filter RecyclerViews use a horizontal LinearLayoutManager. Scrolling to the last member triggers the next page. The request URL and the isOpen state are logged at debug level. The same checks are worth repeating on DirectFragment and MatchingLevel, since they share the dialog pattern.